The Koin definition classes in the SMS module, including the one that builds SMSBankAccountVm, call Kotlin and Koin runtime members through short names such as Intrinsics.c, receiver.d and Reflection.a. The raw Lambda superclass also leaves the result type unstated. That makes these factories hard to read and to check against the library. They should use the libraries' real member names and state their types, behaving exactly as before.

Right now SmsModuleKt$smsModule$1$2 extends a raw Lambda and implements Function2 over Scope and DefinitionParameters, returning SMSBankAccountVm. Its invoke checks both parameters with Intrinsics.c and fetches SMSBankAccountUc via receiver.d(Reflection.a(...), null, null). It then wraps that in a new SMSBankAccountVm. The logic is correct. The trouble is that c, d and a read as nothing, so nobody can tell whether d is really Scope.get or whether a really resolves a KClass. I am spelling them out as Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I am also parameterizing the superclass as Lambda<SMSBankAccountVm> so the return type is stated on the superclass too.

Behavior must not move. That covers the same null checks with the same "$receiver" and "it" messages, the same null qualifier and parameters passed to get, a fresh view model per call, and the shared stateless INSTANCE. I am not folding this into a generic helper, because the sibling factories (SMSService, ForexUc, the new NeaVm and MenuVm factories) all follow this same shape, and keeping them uniform matters more. The other module files need the same renaming at once so everything compiles. A test should resolve SMSBankAccountVm from a Koin context holding a stub SMSBankAccountUc and assert that it is wired in. It should also check that a null receiver still throws.